Every armor material's equip-sound and repair-ingredient methods are cluttered with casts that do nothing: a cast to SoundEvent on the registry lookup and an (int) cast on the literal stack count. Clean these up in SapphirantArmorItem and its sibling armor classes so they read plainly, with no change in behavior.

In SapphirantArmorItem, func_200899_b looks up "item.armor.equip_iron" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound-events registry probably already yields a SoundEvent, so the cast adds nothing, and the code still has to compile without it. func_200898_c builds a one-item stack of SapphireItem.block with the count written as (int) (1). That wraps an int literal in a cast to int. Neither cast changes what runs. They only add noise, and the same pattern is copied across the other armor classes in varying forms.

I'll remove both casts and keep the calls and the comments as they are. The sound is still looked up by name on each call, and SapphireItem.block is still read at call time, null-holder behavior included. That is better than adding a shared helper, because this is a purely cosmetic pass. One sibling, BluesteelArmorItem, uses a fully qualified ForgeRegistries, and it needs the import added. A compile check is enough to verify it. Equip sound and repair behavior should stay identical.